Device ID lookup crashes when the app lacks the phone-state permission, and on recent Android versions. Reading the telephony ID throws instead of returning nothing. The app should fall back to the per-installation identifier file in that case. A failed write of that file should also not leave a truncated ID that later launches reuse.

Right now getUniqueId calls teleManager.getDeviceId() directly. When READ_PHONE_STATE is missing, that call throws SecurityException rather than returning null, and recent Android versions behave the same way. So the existing null fallback to the installation file never runs, and the exception escapes. I'll catch SecurityException around that one call and leave cachedDeviceId null. The existing null check then sends it to the file path. I'm not adding a permission check up front, because the catch also covers the case where a newer platform refuses even with the permission granted. The test should deny the permission through ShadowTelephonyManager. It should then check that a 36-character ID is written to the file and returned. Finally, after re-granting the permission, it should check that the cached ID is still returned.

writeUuidToFile opens a FileOutputStream and closes it only if the write succeeds. If the write throws, the stream leaks and a partial file probably remains, and later reads would take it as the ID. I'll wrap the write in try/finally so close always runs. On IOException I'll delete the file and rethrow, so the next call writes a fresh UUID.